The Parcelable creators and parcelable classes still import a local safe-parcel helper package (`safeparcel.ParcelReader`, `ParcelWriter`, `ParcelableBase`) and a local `apifeatures.ClientFeature` type. These duplicate what Google Play services already provides. The parcel code should use the standard Play services safe-parcel reader, writer and base class and its `Feature` type. That way there is only one implementation to maintain, and field encoding stays consistent across the code base.

PayloadCreator walks a parcel up to the end offset returned by `ParcelReader.readHeader`. It dispatches on the low 16 bits of each header: field 1 is a Bundle, field 2 is a `ClientFeature` array, field 3 is an int code, and field 4 is a `FeatureConfig`. Anything else is skipped. It then checks the end position and builds a `ConnectionPayload`. The logic is sound. The problem is only that it depends on the homegrown helpers and the local feature type.

I'll change it to `SafeParcelReader` and keep the field ids and control flow the same. `readHeader` maps to `validateObjectHeader`, and `skipField` maps to `skipUnknownField`. `createBundle`, `createTypedArray`, `readInt`, `createParcelable` and `ensureAtEnd` keep their names. The array type becomes `Feature[]` built from `Feature.CREATOR`. That means the `ConnectionPayload` constructor, and probably its fields and `writeToParcel`, need a look so they take `Feature[]`. The same swap applies to ClientParamsCreator, ConfigCreator and FeatureConfig. In FeatureConfig I'll use `writeIntArray(..., false)` instead of the manual null-guarded blocks, because with `false` a null array writes no field, which is what the old code did. A test should write a payload with and without a null `FeatureConfig`, features and int arrays. It should then read it back and compare every field, and check that an unknown field id is skipped.